The item list screen misbehaves when loading goes wrong. If the user presses refresh while the first page is still loading, nothing reloads until that request finishes, and its late reply can land on the freshly reset list. When a later page fails, the footer spinner stays on screen, and that page is skipped for good because the next scroll asks for the page after it. Refreshing should always reload cleanly, and a failed page should be requested again.

Today reflush() resets isLastPage, re-initialises the data and view, and calls request(). But isRequsting is left set while a request is in flight, so the refresh probably sends nothing new. Also, request() passes the activity itself as the ThreadAid listener, so any reply, stale or not, goes straight into onPostExecute. I will clear isRequsting in reflush() so the refresh always goes out. Stale replies then have to be dropped. Rather than adding a request counter, I'll capture the current dataItemList reference when sending and wrap the listener. The wrapper hops to the UI thread and forwards to ItemListActivity.this.onPostExecute only if dataItemList is still the same list. This works on the assumption that initDataAndView creates a new list on each refresh, which I still need to confirm. Because the check runs on the UI thread, it cannot race with reflush().

In the failure branch I clear isRequsting, but page has already moved forward, so the failed page is lost. I'll decrement page so the next load asks for it again. I'll also hide footView along with largeProgressBar. The test should refresh while page one is held, then check that exactly ten rows remain with no duplicates. It should then fail page two, check the toast and that the footer is gone, and scroll again to reach twenty rows.